In the store screen's files tab, each row should show "open file" or "open demo" once that file or its sample has been downloaded. It never does, because the rows look for downloads in a different folder and under a different name prefix than the ones downloads are written to. A user who has already downloaded a file is still offered the download button. The rows should look in the same folder and use the same file and sample prefixes as the download. Tapping a row's file icon should then save the file, and tapping its sample icon should save the sample.

Right now, in `StoreFileAdapter`, the file check builds a path under Downloads plus "/storefront/shop/" with the prefix "Storefront_file_" and the file's name. The sample check uses the same folder with "Storefront_demo_". The download code in `StoreFileFrg` writes to `downloadPath + "/idpay/shop/"` instead. It picks between the file and the sample by checking `filePrefix` against "IDPay_file_", and `FileOpenCallback` tests that same literal. So `file.exists()` in the adapter probably never succeeds for anything the app itself downloaded. The labels stay on the download state, and the model is marked as not existing.

The fix is to make the adapter, the fragment and the callback agree on one folder and one set of prefixes. I'm settling on "/idpay/shop/" for the folder, because that is what the fragment already writes to, and on "Acme_file_" and "Acme_demo_" for the prefixes. The fragment's ternary and the callback's branch both key on the file prefix string, so they have to change to "Acme_file_" at the same time. If any one of the three is left behind, the file and sample branches split apart again. It would be cleaner to keep these strings in one shared place. For now I'm keeping the edits in place so they line up with how the rest of the code builds these paths, and I still need to check whether anything else builds the same path.

The click handlers need another look too. The download icon currently sends its value through the global `ApplicationC.stringLiveData`. It decides between the sample's name and its detail by comparing the button's visible text with `R.string.open_demo`, which makes behaviour depend on the label and on a static hook. The share icon goes through the adapter's `listener`. I'm moving both into dedicated listener classes, `StoreFileClickListener2` and `HighwayOrStoreFileClickListener`. Each gets the adapter, the model and the position, so the taps are probably routed through the adapter's own wiring instead of the static live data. What the extra argument `1` on the share listener selects is unclear to me from here, so I need to confirm it picks the file path.

For tests, the store screen should drive both taps end to end. The test creates a gateway, uploads a file and a sample with different contents, and opens the files tab. Tapping the file icon should write the file's bytes under the shared folder with the file prefix. Tapping the sample icon should write the sample's bytes with the demo prefix. Once a file or sample exists, the test should check that its row shows the matching "open" label. It should also cover a row whose file or sample is null, which skips its existence check.